The recited-word list fragment's binding class, like several sibling binding classes in the word module, still depends on an unclear internal helper package for its binding interface and child-view lookups. It also refers to resources through the nested-class forms R$id and R$layout rather than the usual R.id and R.layout. Siblings call the lookup helper under different method names, so the bindings are inconsistent and tied to an odd dependency. The goal is for every binding to use the standard AndroidX view-binding interface and lookup utility, with normal resource references, and to behave exactly as it does now.

Today CetWordMyWordRecitedListFragmentBinding implements RootBinding from the unnamed package and holds a final, non-null ConstraintLayout rootView. inflate inflates cet_word_my_word_recited_list_fragment through R$layout. It passes false to the inflater so the inflated root, not the parent, comes back, and it adds the root to the parent by hand when attachToParent is true. bind then runs twelve lookups in a fixed order inside a labelled missingId block. Each step assigns id from R$id, calls ViewFinder2.findView(rootView, id), casts the result and breaks out on null, so a missing view leads to the throw after the block and no partly bound object is ever built.

The problem is the dependency itself. RootBinding and ViewFinder2 come from a package whose purpose is unclear, and the sibling bindings call ViewFinder2 through three spellings: findView, find, and findChildViewById. The R$id and R$layout references are the nested-class names of the generated R class. The other bindings already write R.id, and this file should do the same. AndroidX view binding ships the same two pieces these classes need: a ViewBinding interface that exposes getRoot, and ViewBindings.findChildViewById for the lookup. Moving to them gives one consistent, documented API.

I considered keeping ViewFinder2 and only harmonising its method names, since the code already hints at that option. That would still leave the odd package in place, and it does nothing for the interface type callers see. Swapping in androidx.viewbinding directly is about the same amount of work and removes the dependency from these classes. Whether ViewFinder2 can be deleted afterwards depends on whether anything else still references it, which I still need to check across the project.

The structure of bind should stay as it is. Every lookup keeps its order, its explicit cast and its break on null, so the exception after the block still names the first missing id. The inflate logic, including the false flag and the manual addView, stays as it is. The one point to confirm is that ViewBindings.findChildViewById searches the same scope as ViewFinder2.findView did. I believe it walks the root's children without matching the root itself, which is right here because all twelve ids belong to children. If the old helper also matched the root, a layout that relied on that would start failing, but none of these ids appear to be the root. ViewBindings.findChildViewById is generic, so the explicit casts become redundant but stay harmless. I keep them to avoid touching more than the call.

This file is one of a set. Other binding classes get the same swap, including the reading-detail, trick-words and fall-game-home bindings. Each changes only its imports, its implemented interface and its lookup calls, while the nested include bind in the reading-detail binding stays as it is. The module's build file probably needs the viewbinding artifact on its classpath if it is not there already. Any code that took RootBinding as a parameter type also needs to take ViewBinding instead, which a project-wide search will show.

For tests, inflating the layout and calling bind should give every field non-null and of the expected type. getRoot should return the ConstraintLayout. Removing one child id, for example wordSortTimeView, should make bind throw with a message naming that id, the same as before. Calling inflate with attachToParent true should leave the root attached to the parent while still returning a binding for the inflated root.